The "SetExperiments" analytics event builds each experiment's entry from a raw experiment value read from the config store. It should instead report whether each experiment is actually enabled, so analytics matches the feature-flag checks the rest of the app uses and stays consistent with them.

Right now ExperimentsReporter walks the experiments and appends key:value pairs, separated by commas, into one string. The value comes from ExperimentValues.getValue(experiment, experimentStore). That value may not match how features are gated elsewhere. The other code paths are moving to an isFeatureEnabled helper; the countdown card, for example, now calls util.isFeatureEnabled instead of FeatureFlags.isEnabled. To report whether each experiment is enabled, I switch the reporter to features.isFeatureEnabled(experiment, experimentStore) and write 1 or 0.

This changes the payload format. Experiments that used to report richer values now collapse to a binary, so dashboards that parse the "Experiments" string probably need a look. The comma logic and event name stay the same. I also need to confirm the two-argument isFeatureEnabled overload in the features package accepts these experiment keys and the ConfigSource. A test should pin down that an enabled experiment reports key:1, a disabled one reports key:0, and the string is comma-joined with no leading comma.